Scanning a licence disc after the make list fails to load (for example, after the backend goes down and an error dialog is dismissed) breaks the vehicle details form. The scan should still fill in the fields it can, such as the VIN, even though no makes are available.

When a scan comes back, the code builds the model identifier by looking up `makes.get(makeListItem.getSelectedItemPosition())` and prefixing its identifier to the scanned model. If the make load failed, `makes` is empty, but the spinner can still report a selected position. That lookup then goes out of bounds and the rest of the scan result is never applied. The later check only tests `getSelectedItemPosition() > 0` before calling `loadModels`. So it can also try to fetch models for a make that is not in the list.

I'm guarding both places with `!makes.isEmpty()`. When the list is empty, the scanned model is kept as it is, and model loading is skipped. I prefer this to resetting the spinner position, because it leaves whatever is selected untouched and only affects the empty-list case. The test should select TOYOTA, stop the backend, and change the vehicle type so the make load fails. It then dismisses the error, restores a working backend, scans a disc, and checks that the VIN field is filled with no dialog left open.